The generated binding classes under com.dalveno.databinding do not agree on how they reach the data-binding runtime. Some read the mapper from BindingDefaults, some from e_2, some from BindingUtil. They call terse helpers like V and O, and they pass constructor arguments in an order that does not match the parent class. Every binding should use one readable, consistent runtime API, so the classes compile together and are easy to follow.

Today ShimmerTradeGraphBinding reads the shared mapper from BindingDefaults.mapper only so that its holder class gets initialized. It inflates through V(...) and binds through ViewDataBinding.O(view, layout, null), and its constructor calls super(view, 0, obj). Its siblings are inconsistent. Some read e_2.a, one reads BindingUtil.mapper, and one already calls ViewDataBinding.inflate. The cause is that the runtime entry points have no single agreed name or signature. I want one holder, app.binding.DataBindingUtil, with a mapper field. The parent's static helpers should be named inflateInternal and bind(bindingComponent, view, layoutId), and the constructor should be ViewDataBinding(bindingComponent, root, localFieldCount). Those parameter orders follow the standard data-binding convention. I will use that convention instead of keeping the old positional forms or adding adapters, because adapters would leave two orderings alive.

The null binding component moves from last to first in bind. Because of that, every caller has to change in the same step, including bindings not open right now. ViewDataBinding itself and DataBindingUtil probably need a look too. The mapper read stays, so initialization still happens before inflating or binding. A test should check that inflate and bind return the right binding type for the layout. It should also check that bind returns null on an unbound view, and that a view from another layout throws ClassCastException.